The account model that serves as the navigation controller now lives in the m2 package, not the navigation package. Code that stores and passes this controller still refers to navigation.AccountModel, so it no longer lines up with the class's real location. Every reference should point to the m2 type.

NavOptionsBuilder keeps the controller in a final field, navController, typed as navigation.AccountModel. Its constructor takes that type, and invoke() copies the field into a local before it switches on index to configure the NavOptionsSpec. Its collaborators use the same type: ComposableScreenLambda, MainViewEventHandler, MainContentLambda, ScaffoldContentLambda and NavHostBuilder. The controller is threaded from one to the next, so all of them have to switch to m2.AccountModel together, or the constructor calls stop type-checking.

This is a pure type-reference move with no behaviour change. The field, constructor and local stay as they are, and only their declared type moves to m2. The import of navigation.PopUpToBuilder and the fully qualified reference to navigation.NavOptionsSpec keep pointing at navigation. NavHostBuilder passes AccountModel.class to RetryFunctionReference for popBackStack, so that class literal also has to name the m2 type, or reflection-style lookups will target the wrong class. Further callers probably still need a look. A test should build the nav graph and check that a secondary route's back action and the NavOptions lambda still operate on the same controller instance.